When a push notification arrives without a "position" extra, tapping it crashes the app. Integer.parseInt gets a null or empty string and throws NumberFormatException, which nothing catches. A missing position should count as 0, just as it does for a push without an id, so that the content screen still opens.

In PushMessageReceiver, the branch that builds the intent for ContentActivity reads intent.getStringExtra("position") and passes it straight to Integer.parseInt. When the extra is absent the value is null, and parseInt throws NumberFormatException. The receiver does not catch it, so the whole onReceive fails. The push without an id already works from position 0, so 0 is the natural default here too. I check the value with TextUtils.isEmpty, which covers both null and "", and fall back to 0 before parsing. I could wrap the parse in try/catch instead, but that would also quietly accept garbage. I would rather fix only the missing case the comment names. A non-numeric string still throws, and that stays a known limit.

A test should send the push intent once without "position" and once with it empty, and check that ContentActivity starts with position 0. It should also check that "3" still gives 3.